When loading a category's item list in the BBS fragment fails, the pull-to-refresh spinner keeps spinning while the loading view shows the failed state. The spinner should stop on failure, just as it does on success, so users are not left with a stuck indicator.

In the item-list request, the success callback getModuleCategoryItemListSucc calls swipeRefreshLayout.setRefreshing(false) early on. The onFail callback only sets mLoadingView to LoadingState.Failed and never touches the refresh layout. If the user starts a pull-to-refresh and the request fails, the spinner stays visible indefinitely alongside the failure state. I am adding the same setRefreshing(false) call at the top of onFail so both outcomes end the refresh. I am also updating the comment there, which now says the spinner is stopped on this path too.

I considered a shared "finish loading" helper or a finally-style wrapper, but with only two callbacks a direct call matches how the success path already does it. Calling setRefreshing(false) when no refresh is running should be harmless, so a failure on the initial load is fine. A test should simulate onFail after a refresh and assert that the layout is no longer refreshing and that the loading view shows Failed.